In JsonServiceImpl, several methods declare a local variable only to assign it once and return it. One is a null-initialised HttpResponse that is overwritten on the very next line. Others build a Bean or LoginBean object and then return it. This ceremony makes short methods harder to read. The request is to tidy these spots so the code is more direct, without changing how requests are sent or how replies are parsed.

Right now the form-post helper declares HttpResponse httpresponse = null and then assigns httpClient.execute(httpRequst) to it on the next line. The null is never read. Two of the methods that return Bean, and the one that returns LoginBean, each call JSONService(mothod, map), wrap the result in new JSONObject(resule), store the wrapped object in a local named object, and then return that local after a blank line. None of these locals is used anywhere else, so I can fold the declaration into the assignment and return the constructor expression directly. The behaviour does not change. The execute call still happens at the same point, and a JSONException from a non-object reply still propagates, as the existing comment says.

I am deliberately leaving the misspelled names resule, mothod and httpRequst alone. Renaming them widens the change for no benefit. The same kind of cleanup is also going into the activity code, where a pre-declared JSONObject is being inlined. No test should see any difference, so the existing service calls should return identical Bean and LoginBean contents.